The PTT activity's event handler still routes its work through the older call-alert use case, the old snackbar type names and the old call-screen state. That is out of step with the dialog, snackbar and emergency APIs the rest of the app now uses. Call-end dialogs, the emergency retry path and recovery from offline snackbars need to go through the current APIs. The user should still see the same dialogs and snackbar behaviour for each call-end reason and connectivity change, so the handler stays consistent with, and builds against, the current domain layer.

Today, when a call ends, the handler switches on the end reason. For codes 3, 4 and 10 it builds a "contact unavailable" dialog from `CallAlertUseCase`: a title, a reason text from `CallEndText`, a positive button with a `DismissAction`, and a negative button whose label comes from `unavailableAction` and whose action is a `CallAlertAction`. For 5 and 12 it hands the whole `callEnded` event to `activity.showCallEndDialog`. Code 15 shows a rejected alert and 16 a busy alert. In the emergency branch it flips `emergencyUseCase.autoRetry` before deciding whether to retry. On connectivity changes it reads `snackBarUtil.current.type`. If that is a no-connection or reconnecting snackbar, it launches the observer coroutine, reads the type again, and, if it is a no-connection snackbar, re-shows the current `Screen` from the call view model when one exists.

The need is that these collaborators have probably been reshaped elsewhere. Dialog work now lives on `DialogUseCase` through the activity's `getDialogUseCase()`, and snackbar state is read through `getState().snackBarType`. The offline types are named by network versus emergency. Pending call UI arrives as an `AmrEmergencyEvent` via `pendingUpdates` and is handled by `processAmrCommand`. I need to confirm each of these exists with the signatures I expect before relying on them. I am porting this handler onto them rather than keeping thin adapters that mimic the old names. Adapters would preserve two vocabularies for the same behaviour, and the next reader would have to guess which one is real.

For the unavailable dialog, I keep the same title, message, positive text, dismiss action, "CONTACT_UNAVAILABLE" tag and flag value 896. The changes are that the second button's label comes from `uiTunables.getSecondButtonTextId()` and its action becomes a `DomainAction` with the same selector 1. The call itself goes through `DialogHelper.showThreeButtonDialog` using `getDialogs()`. For 5 and 12 I pass `reason` and `isGroup` straight to `showCallEndErrorDialog` instead of the whole event. Both values are already in scope in this method, since `isGroup` feeds the reason text and `reason` feeds `shouldRetryEmergency`. Code 15 maps to `showCallRejectedDialog`. Code 16 maps to `showCallNotAnsweredDialog`. That naming differs from the old "busy" wording, so I want to check that the dialog it shows is the one product expects for that code.

In the emergency branch, the flag written before the retry decision becomes `offLineSnackBarVisible.setValue(Boolean.TRUE)`. It is still set unconditionally, ahead of `shouldRetryEmergency`, so the ordering stays as it was. The nearby comment still talks about an "autoRetry flag" and is worth a look so it matches the field it now describes.

In the connectivity branch, the structure stays the same. Both offline snackbar kinds trigger the coroutine launch, and the type is re-read afterwards. Only the network-offline kind replays pending UI, and only when the value is non-null, so the null guard has to survive the type change from `Screen` to `AmrEmergencyEvent`. Imports follow: the nested snackbar type is imported with dot syntax instead of the `$` form, and `y5.Screen` makes way for `amr.AmrEmergencyEvent`. The `y5` call-screen imports remain, since other parts of the file probably still use them.

Tests should pin down several things. Each end-reason code must reach the right dialog method with the right arguments. The unavailable dialog must keep its tag and flag value. In the emergency path, the flag must be set to true both when a retry follows and when it does not. In the connectivity path, the coroutine must launch for both offline snackbar kinds. Pending UI must be processed only for the network kind and skipped when `pendingUpdates` is null.